Tapping my own comment or post in the posts screens only offers 删除 after I have opened 我的 first. Without that visit, the app does not know which posts and comments are mine. The own-content menus should offer delete whenever I am logged in, whichever screen I open first.

Today `checkViewModel` in `IMineExport` does nothing with the view model it receives and just returns true. A posts view model decides that something is "mine" from its `user` field, so unless something else fills that field, the 删除 entry on my own posts and comments probably never appears. In practice this seems to happen only through the mine tab's profile load, and the tests faked it by writing `userInfo` into SPUtils. The fix belongs where the mine module already hands out `getUserHome()`. When the view model is a `BaseDynamicViewModel`, I set its `user` to `getUserHome().value?.info`. I use an `as?` cast so other view models pass through untouched, and I keep the `true` return.

The edge case is a home that has never loaded. Then `user` becomes null, and I need to check that `getUserHome` is filled at login and not only by the mine tab. The tests should drop the SPUtils setup. They should also pin three things: a tap on my own comment, with no visit to 我的, offers 删除 and deletes it on the server after 确定; a tap on someone else's comment still starts a reply; and my own post can still be deleted from its detail.